The heater class today only connects through its security step, reads its controller settings and reports tilt changes. Its heating controls are out of reach. The app cannot read or set the power level, the swing, the colour LED, the music or pairing toggles, the volume, the colour presets, or the off-timer. The heater should read these after connecting. It should accept changes to them and report them back to listeners, as other devices with a controller module already do. A timer request beyond the heater's limit should come back as a clear error, not fail silently.

Right now the heater builds a GattProfile with the control, password, name, controller, identify and block characteristics. In onTaskEvent it handles only ReadControllerTask, and that path feeds updateController, which raises 10700 when the tilt flag flips. onCharacteristicChanged looks only at the controller characteristic. So nothing on the heater knows about its module's channels, presets or timer, and the heater service has no object to drive them through.

I want the heater to behave like a device with a controller module. That means implementing DeviceModule, which requires getChannelValues, and the heater wrapper interface the service uses. I'll keep a byte array of CHANNEL_COUNT channels. Power is channel 0 (SCR), swing is 1 (relay), the LED takes 2 onward (red, green, blue, effect), and music, pairing and volume are 6, 7 and 8. A DeviceSettings instance holds the LED, toggles and presets. It sends its own tasks through the heater, so the heater only has to route the answers back to it. The profile has to list ChannelValueCharacteristic, PresetValueCharacteristic, PresetFrame, GroupValueCommand and HeaterTimer, or parsing those answers will fail.

Reading should begin once ReadControllerTask finishes, because the security step is done by then. At that point readModule turns on notifications for the module response and the timer, then reads all channels, each preset, the preset names and the timer. I could instead handle each task's answer in a separate listener. Still, the existing onTaskEvent branch chain already routes results by task type, so extending it keeps one place to read. Every channel-changing task (get, set, SCR, relay, colour LED, brightness, preset apply) funnels into updateChannels. That method copies the channel data at its start channel and clamps the length to what fits in the array. It fires 10701 only when power actually changed, then 10706 and 10200. Presets go through updatePreset and raise 10203. Names set only the name part and raise 10204.

The timer takes some care with units. The service speaks in seconds, but the heater stores hours set and minutes left. getTimer converts minutes to seconds. setTimer rounds seconds up to whole minutes, so a 30-second request still sets one minute rather than zero. getTimerLimit reports 12 hours in seconds. After WriteHeaterTimerTask I re-read the timer instead of trusting my own value, and timer notifications update it too, both raising 10702. The heater's refusal arrives as task error 100705, which I translate into notifyError 20703 and pass everything else to the superclass.

Edge cases: updateChannels has to tolerate a null value or null channel data, since some tasks may finish without an answer. A channel start near the end must not overflow the array, which is what the clamp is for. The default HeaterTimer keeps getTimer at zero before the first read. updateTimer doesn't guard against null, so I should check that the parsed timer characteristic can't be null.

Tests should pin down several things. Channel ordering and clamping, and that 10701 fires only when power changes while 10706 and 10200 always fire. Second-to-minute rounding in setTimer. The mapping of 100705 to 20703. That readModule is queued only after the controller read. And that preset names update only the name part of the settings.